Exceptions caught in AppContext, such as a failed package lookup, are logged through an unclear class `e` and method `a` from the orhanobut logger package. The same pattern appears across the app. Error logging should go through the library's normal Logger facade at error level, so it reads clearly and builds against the library.

In AppContext, the catch blocks in the version-name lookup and the package-info lookup call `e.a(ex.getMessage())`. They rely on an import of `com.orhanobut.logger.e`. It is unclear what `e` or `a` are meant to be. They are probably not part of the logger's public API, which exposes a `Logger` class with level methods such as `e` for errors. The call sites also clash with the local name `e` that other files use for caught exceptions. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the message. The fallback return of "V1.0.0" and the returned `resultData` stay as they are.

Other files have the same problem. Some use the fully qualified `com.orhanobut.logger.e.a`, and some call `Logger.a`. I'll switch all of them to `Logger.e` for consistency. No behaviour beyond logging changes. The main check is that the project compiles. It's also worth looking at whether a null exception message reaches `Logger.e` cleanly.